The dialog fragment for store reviews calls methods with unclear single-letter names. It overrides a(Bundle) and calls e(true), p(), n() and a(). This makes the lifecycle and dismissal logic hard to read. It also probably no longer lines up with the fragment API the project builds against. The other dialog fragments have the same problem.

The dialog should use the standard, named fragment API throughout, with no change in behaviour. It should still keep its instance across configuration changes, build its view from the host activity, tint the empty rating stars grey, and dismiss itself after a successful submit or when no submit listener is set.

Right now the creation hook is an @Override of a(Bundle) that calls super.a and then e(true). onCreateDialog builds the AlertDialog and inflater from p(). It resolves the grey star colour through ContextCompat.getColor(n(), …). onSubmit passes this::a as the success callback, or calls a() directly when submitListener is null. The names are unclear, but the context shows what each one does. a(Bundle) is in the onCreate slot. e(true) is the retain-instance flag. p() supplies an activity and its layout inflater. n() supplies a context for colour lookup. A no-argument a() that closes the dialog is dismiss().

I map each call to its named counterpart: onCreate, setRetainInstance(true), requireActivity(), requireContext() and dismiss(). I use requireActivity and requireContext rather than getActivity and getContext. When the fragment is detached, the require forms fail at once with a clear message instead of producing a null that surfaces later inside AlertDialog.Builder or ContextCompat. onCreateDialog is already correctly named here, so it stays as it is. The comment inside onSubmit names this::a as the success callback, so it needs the same rename, or it will describe something that no longer exists. The integer truncation of the rating and the onSubmitFinished callback stay the same.

The other dialogs, such as DeepLinkDialog, DriverEnRouteWarningDialog and CarouselDialog, get the same mapping, plus their builder, ButterKnife and Picasso calls. I should check every remaining single-letter call across them so the whole module is consistent. A test should pin down three things. First, onSubmit with no listener dismisses the dialog. Second, with a listener, it sets loading, passes the truncated rating and the description text, and dismisses only when the success callback fires. Third, the fragment keeps its retained-instance setting after onCreate.